Failures in the auth screens' image loading are reported through a generic `Result.Failure` built from an internal operation type, and not in the form the image-loading library uses for failed requests. Image-request failures, including a request whose data is null, should produce the library's own error result, so that errors flow through the library's normal failure handling.

`failureResult` currently takes an `Operation` and a throwable. It treats a `HandledException` specially by null-checking the operation and its `config` through `getClass()` calls, and it null-checks `operation.config` for every other throwable. Either way it returns a `Result.Failure` that wraps null, the operation and the exception. The aim is for image-loading failures to carry the coil3 types end to end. So the parameter becomes an `ImageRequest`, the special case becomes `NullRequestDataException`, the config read becomes `getDefaults()`, and the return becomes an `ErrorResult` built from the same three arguments.

I am keeping the branch shape and the null-check behaviour as they are. A null request or null defaults still throws NullPointerException, and both branches still end in the same result. I update the doc comment to name the new exception. Callers of `failureResult` probably still pass an `Operation` and expect a `Result.Failure`, so they need a look and will have to change with it. A test should check two things: that a `NullRequestDataException` and an arbitrary throwable both yield an `ErrorResult` carrying the request and the throwable, and that a null request throws NullPointerException.